When the student search screen is opened without a school year, term or name, it breaks. A missing name crashes it on start, a missing year leaves the year field empty, and a missing term falls to spring. It should fall back to the app's current year and term, skip the initial search, and tell the user when loading data fails rather than failing silently.

The screen reads FindName, SchoolYear and SchoolTerm from the launching intent. A missing SchoolYear comes back as null and goes straight into schoolYearEdt. A missing SchoolTerm defaults to 0, and since any term other than 1 selects the spring button, the listener then turns it into 2. A missing FindName is worse: `findname.length()` is called with no null check, so the activity crashes on start. Separately, the data-loading method has an empty catch that swallows exceptions, so the user sees nothing when loading fails.

The fix uses the app state as the default. If the year extra is null I take appState.getSchoolYear(), and I pass appState.getSchoolTerm() as the default to getIntExtra in place of 0. I'll reword the comment so it says a missing extra means the app-wide term. I guard the startup search with a null check on findname, and the catch calls showMsg with a "数据载入失败！" (data load failed) message. A test should launch the activity with no extras and check that it doesn't crash, that no search runs, and that the year field and radio button match the app state.